The block initialisation code in the Blocks class is harder to follow than it needs to be. It builds a list that nothing ever reads, filters public fields through a confusing double negation, holds each looked-up block as a plain Object and then casts it back to Block, and casts the map result again in getBlockFromMC. Two imports exist only for the dead list. I would like this tidied so the loop reads plainly and carries no dead code or redundant casts, with exactly the same fields filled and the same lookups returned as today.

Today initBlocks walks every declared field of Blocks inside one try. For each field it keeps only public ones, though the test is written as the negation of "not public", which reads like a bug until you untangle it. It resolves the field name to a block, retries through lookupFixes when that gives null, and on success wraps the block in an MCBlock, writes it into the static field through ReflectionHelper, and records it in lookupMCToAPI. Before the loop it creates refreshVars as a raw ArrayList, which is never touched again; that, plus the ArrayList and List imports, is pure noise.

The clutter comes from typing the lookup result as Object. Every later use then needs a cast to Block: building the MCBlock and keying the map. Block.getBlockFromName returns a Block, so I can declare the local as Block and drop both casts. The same goes for getBlockFromMC: the (IMCBlock) cast there is only redundant if lookupMCToAPI is declared with a value type that already is an IMCBlock, probably MCBlock, so I should confirm its declaration before removing the cast. If it were raw, the cast would have to stay.

I keep everything else as it is on purpose. The single try around the whole loop, the lookupFixes map being rebuilt per field, the null checks, and the later-field-wins behaviour for duplicate blocks stay untouched; the existing comments describe them and changing them is a separate decision. I only reword the comment that mentions the double negation so it matches the simpler condition. Writing the filter as Modifier.isPublic directly is logically identical, so the private lookup map is still skipped.

A test should pin down that behaviour did not shift: after initBlocks, a public field whose name is a registry name holds a wrapper; a field mapped through lookupFixes, such as slime_block, is filled too; getBlockFromMC returns the same instance stored in that field; and an unknown block still yields null.